The parameter that tells the percent-encoding routines which part of a URL they are escaping is called `prev` in the `needsEscape` overloads and in `encode`, a public method. The name suggests "the previous part", so readers take it for the URL component that came before the fragment. That is wrong: it is the part being encoded, and it is what decides, for example, that '?' is escaped in a path while '/' and '@' are kept. I want the parameter named to match its meaning across all these methods. Encoding behaviour must not change at all.

The class checks each character against a `UrlPart`. Letters and digits always pass through unchanged. In HOST and PATH, '%' is always escaped and a list of sub-delimiters is kept. For the reserved characters there is a switch on the part: in PATH only '?' is escaped among the ones listed. `encode(String, UrlPart)` first asks the string-level `needsEscape` whether anything needs escaping at all. Only if something does, it walks the UTF-8 bytes and runs the char-level check on each byte. Every one of these methods takes the part under the name `prev`. Nothing in the logic treats it as a predecessor; it is always the part the text belongs to. The existing comments already say "in host and path" and "in PATH", so the name is simply misleading.

My plan is a rename to `part` across the three signatures, the switch, the `if` on HOST/PATH, and each point where the value is passed down. I'm keeping the rename consistent so no method still uses the old word. I'm choosing a rename over adding a comment that explains `prev`, because a comment would leave the misleading name at every call site inside the class. Java parameter names are not part of the call signature, so code that calls `encode` positionally compiles unchanged. Tools that read parameter names by reflection could in principle notice the new name. That probably doesn't matter here, but it's worth a quick check. No other file needs to change.

Since behaviour must stay identical, tests should pin down current outputs rather than anything new. In PATH, '?' becomes %3F while '/' and '@' stay. In HOST, '/', '?' and '@' are escaped. '%' is escaped in both. A string with nothing to escape comes back unchanged. "é" becomes "%C3%A9".